The suspend-task class that runs several coroutine bodies is hard to read in places. The move-app constructor takes parameters named for their storage slot ("label", "key") rather than their meaning. The single-value constructor calls its argument "arg0" even though it is stored in arg2. The channel-flow branch uses a bare -2 for the buffer capacity. The reorder branch works on locals with underscore names that hide which is the preferences store and which is the home-preferences object. I want the names and constants to say what they mean, with no change in behaviour, so this code can be reviewed and maintained safely.

Several things in this class make it harder to follow than it should be. The kind-13 constructor takes an `Int` called `label` and a `String` called `key`, but its own doc comment says the number is the signed count of positions to move the entry and the string is the package name to look for. The three-argument constructor names its value `arg0` and then stores it in `arg2`, which its comment has to point out. In branch 13, `_store` is the `PreferencesData` being edited and `_mode` is the `HomePreferences`, but neither name tells you that. The channel-flow branch swaps -3 for a literal -2, and the comment beside it already says that -2 is `Channel.BUFFERED`.

My plan is to rename things and leave behaviour alone. The move constructor takes `offset` and `packageName`, but still sets `label` and `arg2`, because branch 13 reads the offset from `label` and the package name from `arg2`. The single-value constructor takes `value` and still stores it in `arg2`. In branch 13 the locals become `mutablePrefs` and `homePreferences`. The capacity uses `Channel.BUFFERED`. I considered renaming the `label`/`arg1`/`arg2` fields themselves. I am not doing that, because every branch shares them, so the change would spread much further. Renaming at the edges is enough to make the intent readable.

Parameter types stay the same, so constructor overload resolution does not change. One thing still needs a look: Kotlin call sites that pass named arguments such as `label =` or `key =` would stop compiling, so I have to check the callers. Branch 13 keeps its logic as it is. If no entry has that package name (`idx` is -1), nothing happens. The order and `sortModeHomeKey = "MANUAL"` are written only when the position actually changes. The existing comments stay accurate: the list is one shorter after `removeAt`, and `add` can still append at the end. Other files are being tidied with similar renames at the same time, so this fits that wider cleanup.

Tests should confirm that nothing moved. A flow with capacity -3 should still get a buffered channel, and other capacities should pass through unchanged. For kind 13, moving an app by a positive offset and by a negative offset should reorder the stored JSON and set the manual sort mode. An unknown package name, or a move that ends in the same position, should leave both keys untouched.